The deposit detail view declares its Glide request variable as `ImageOptions` from `imagerequest`, yet assigns it a casted `RequestBuilder` chain. The two types don't line up. The variable should use the type the expression actually produces so the view compiles and image loading keeps working.

In `View`, `requestOptions` is declared as `ImageOptions`, but the right-hand side is a chain of `(RequestBuilder)` casts wrapped around `Glide.f(getContext()).l().o(R.drawable.glide_logo_cb)`. So the value is a `RequestBuilder`, and I can't be sure `RequestBuilder` is assignable to `ImageOptions`. Nothing on the right side mentions `ImageOptions`, so the mismatch probably breaks compilation or needs an unchecked cast. The other view fragment that builds the error-drawable request has the same declaration, so I'm fixing both the same way.

The smallest fix is to declare the variable as `RequestBuilder`, which matches the outermost cast. Adding yet another cast to `ImageOptions` would only hide the mismatch. After that, the `imagerequest.ImageOptions` import is unused, so it goes, along with the blank line around it. The remaining call chain stays as it is.

I still need to check the later uses of `requestOptions` in this method to confirm they only call `RequestBuilder` methods. A build of both fragments is the check I need, plus confirming the placeholder drawable still loads.